On the config detail screen, three things misbehave. Picking a status in the status popup updates the text but leaves the popup open and the window dimmed. The date picker's range starts in February 2010 instead of January and runs past 2030 into 2031. And in the multi-select list, rows that share a name can leave the selected-names list out of step with the selected rows. All three should behave as expected.

In the status popup's item click listener I set tvStatus and statusId and then call dismiss(). Going by the existing comment, that call only re-registers the listener and never closes popupWindow. I'll keep it and also call popupWindow.dismiss(), which should fire the dismiss listener that undims the window. In showTimeSelector the bounds pass month 1 and month 12 to Calendar.set. Calendar months start at zero, so 1 means February, and 12 rolls over into January 2031. The right values are 0 for the start and 11 for the end, so the range runs from 1 January 2010 to 30 December 2030.

For the multi-select, names is toggled by testing whether it already holds the row's name. When two rows share a name, selecting the second one removes the first one's entry instead of adding its own, so names drifts away from integers. integers has already been updated by this point, so I'll branch on whether it now contains pos: remove the name if it doesn't, add it if it does. names.remove drops only one matching string, so each duplicate keeps its own entry. A test should select and deselect two rows with the same name and check that the size of names always matches integers.